Two comment blocks inside QuranViewModel still read like working notes from an integration step. They speak of "bind2 → quran" and "bind3 → QuranViewModel", call the members "proposed additions", and claim a compile check against a copy and that "nothing in this version holds them". These notes mislead readers about what is in the class. The comments should plainly say what the members are for and who reads them.

QuranViewModel has two blocks of members that the binding classes read by name. One block holds aliases such as playerVisible, which points at showPlayButton. The other holds the ayat-menu, translation-dialog and jump-dialog members such as dialogEvent. Above each block sits a comment written as if the members were still being proposed. One speaks of "proposed additions", a compile check against a copy and "class body". The other says "nothing in this version holds them". Those statements no longer describe the file. The members are already in the class and already @JvmField, so the comments misstate what is there.

I only rewrite the comments. They keep the facts that matter: the members are named to match what the bindings read, aliases point at the member that already holds the data, and @JvmField is there because the Java bindings read fields. The second comment still names the layouts and bindings that read it: layout_ayat_option, QuranMenuBinding, fragment_translation_dialog, TranslationSpinnerBinding and QuranJumpBinding. No declarations or annotations change, so behaviour stays the same and no test is needed. A build is enough to confirm nothing else was touched.